Enemy code in the sprite class uses names that describe the wrong thing. The per-type value an enemy pays out as energy when it dies is named as a delay, and its doc comment claims it doubles as one. The methods that set an enemy's health, attack and heavy attack are named as if they set a hit box, and their parameters read as width, height and a threshold. The health bar method they call is named as if it sets a rectangle. Anyone reading the spawn code or the tests is misled. The names and comments should say what these things really are, and gameplay must not change.

Today the `burstDelay` field starts at 50, and `setDelay` overwrites it per `actorType` from a switch. Its only use I can point to is in the death path, where it goes to `PlayerCharacter.addEnergy`. The doc comment says it is "both the per-type delay and the reward passed to PlayerCharacter.addReward". That is wrong twice: the call is `addEnergy`, and I know of no delay that reads this field. Before I drop the delay meaning, I still need to search the project for any other reader of `burstDelay`. The GameHud comment on `stats(type)` already treats this value as "the energy a kind pays when it falls", so the code's own callers understand it as a reward. I will rename the field to `energyReward` and the method to `setEnergyReward`, and correct the comment.

The same mismatch affects `setHitBox` and `setHitBoxScaled`. Their arguments are scaled and passed to `healthBar.setRect(current, max, attack, heavyAttack)`. HealthBar's own doc says that method sets health and the two damage figures. So `baseWidth` is really health, used for both current and max. `baseHeight` is attack and `threshold` is heavy attack. The name clash is worse because the class also has a real `hitBox` RectF, and the test reads it after calling `setHitBox` and then `updateFrame`. A reader could easily think the call shapes that rectangle.

I considered keeping the method names and only fixing the doc comments. I decided against it because callers in GameHud and the test only see the name at the call site. I also considered renaming only the ActorSprite methods and leaving `HealthBar.setRect`. That would leave the one-line delegating calls as the most confusing spot, so `setRect` becomes `setStats` as well. Using one verb in both classes makes the delegation read naturally.

This is a pure rename, so behaviour has to stay exactly the same. Several details must survive untouched. Types missing from the switch still keep their previous value through the `default` branch. The shadow path still scales all four figures. The non-shadow path in `setStats` still scales only health, by 0.8, 0.7 or 1.0 depending on phase, and passes attack and heavy attack through unscaled. `setStatsScaled` still keeps `pushSpeed` unchanged when it is 0. `deathSoundPlayed` is still reset at the end of `setStats`, and the comment in the death-sound block that names this method must be updated so it does not point at a name that no longer exists.

Other code has to follow the rename. In GameHud, the endless-wave branch calls the scaled variant and the normal branch calls the plain one, and the doc comment there mentions `setDelay`. The HealthBar method itself changes. The test's call at setup changes too. Other callers of `HealthBar.setRect` probably exist, for example the player's own bar, and I still need to find them, since this is a compile-breaking rename with no alias left behind.

For tests, the existing ActorSprite test should keep compiling and passing unchanged apart from the call name. Beyond that, a focused test should fix the mapping the new names promise. For a non-shadow enemy, `setStats(health, attack, heavyAttack)` should leave the health bar's current equal to its max, equal to health times the phase scale. Attack and heavy attack should land on the bar as given. It is also worth checking that an enemy of a listed type adds its table's `energyReward` to the player's energy on death, and that an unlisted type adds 50.